Outgoing SMS messages sent for a Bluetooth MAP client go out through the generic default SMS manager. On multi-SIM phones, that may not be the subscription the user picked for SMS. Pushed messages should be sent from the user's default SMS subscription, and the tests should check that path.

Right now the sender calls SmsManager.getDefault(), divides the text into parts and sends them through that manager. The default manager is not tied to the subscription the user chose for SMS, so a dual-SIM phone could send a MAP-pushed message from the wrong line. The fix is to ask for the manager bound to SubscriptionManager.getDefaultSmsSubscriptionId() through SmsManager.getSmsManagerForSubscriptionId(). That keeps the same multipart send flow while following the user's SMS setting. I'd rather use the system's default SMS subscription than pick a subscription myself. One edge case still needs a look: what happens when no default SMS subscription is set and the returned id is invalid.

The provider test currently grabs the shadow of SmsManager.getDefault(). With the new code, the shadow for a per-subscription manager may be a different instance, so the test has to look up the same subscription-specific manager. Otherwise it reads empty parameters. It should still check that the last multipart send has DAN as the destination and "Native push" as the first part. While I chase this, I'm temporarily routing ShadowLog to stdout in setUp to debug.